Short toast messages across the app go through ToastUtils.a(...). That name says nothing about what the call does, so call sites like the email-validation and mail-send paths in ExpressDataListDetailPresenter are hard to read and easy to misuse. These calls should use a descriptive short-toast method instead, with every toast keeping the same message and the same timing as today.

In ExpressDataListDetailPresenter, ToastUtils.a is called in four places. Two are the early returns for an empty or badly formed email. One is the error handler, which shows ex.getMessage(). The last is handleSuccess, which shows the email_is_sent string after hideLoading and refreshExpressDetail run. The single-letter name gives a reader no hint that this is a short toast. The same call is spread across dialogs, activities and utility classes in both Java and Kotlin, with string and resource-id arguments, so I switch every caller to ToastUtils.showShort. Only the method name changes. The arguments and the order of calls around each toast stay as they are.

Some calls pass a resource id, such as R.string.share_success, so showShort probably needs both a String and an int overload. I need to check that ToastUtils exposes them. Other single-letter helpers, like RegexUtils.a, are outside this change. A test should check that each screen still shows the same text at the same point, for example the two validation messages here.